When the "nerd" preference has never been stored, the expedition screen should still start with a usable configuration instead of failing while it reads its settings on startup. The absent preference should behave like an empty configuration, so bump still receives a non-null string.

Today the screen reads the "nerd" preference with emptyValue as the fallback and passes the result to Gson as a lever. If emptyValue is empty or otherwise not a JSON object, Gson probably returns null for it. The next line reads configuration.estimate41, which then throws, so a fresh install with no stored "nerd" never gets past setup. The null guard on estimate41 only covers a missing field, not a missing object.

The fix I want is a fallback of "{}" for this single read. Gson always turns that into a lever with null fields, and the existing guard then sets estimate41 to "". I prefer this to changing emptyValue, because that value is probably used elsewhere where an empty string is what the code expects. It is also simpler than adding a separate null check on configuration. I will update the comment to say that an absent key gives an empty object. A test should start the activity with no "nerd" stored and confirm that bump gets "" without a crash.